The `ComposableDelegate` wrapper is hard to read. Its `invoke` parameters and most of its locals carry placeholder names like `obj`, `obj2`, `function0`, `function02` and `function03`. One local is actively misleading: `chatSession` actually holds an `OnboardingViewModel`. Anyone tracing which callback goes where has to cast-chase every branch.

I want each parameter and local named for what it is. The comments should match those names. Runtime behaviour must stay exactly the same. This brings the class in line with the neighbouring composable wrappers that are getting the same cleanup.

`ComposableDelegate` is a `Function2` that switches on `kind`.

- For kinds 0, 1, 2 and the default branch, it casts the first argument to `ComposerImpl` and reads the second as a `Number` without using it. It then calls `updateChangedFlags(changedBits | 1)` and forwards `first`, `second` and `content` to a target: `AudioSettings.show`, `SpeechHelper.show`, `DialogScaffold.dialogWithContent` or `ContentHost.show`.
- Kind 3 also computes its flags, but in the lines I have it calls `MatchList` with the `MatchEntity` from `content`, the list from `first` and the modifier from `second`, and never passes the composer or those flags.

The logic is fine. The problem is purely that the names tell a reader nothing, and in case 1 they tell a wrong story.

The cause is that every local is named after its type or its position rather than its role. `function0` and `function02` sit side by side as two `Function0` values, so nothing tells you which one is the back action and which opens app access. I plan names that mirror the role each value plays in the target call:

- `onBack` and `onAppAccess` for the two callbacks in case 0.
- `onSignedUp` for the second callback in case 2.
- `onFinished` for the constructor's callback in kind 4.

These are my reading of the callees' parameter order, so I still need to check each against the target's own parameter names. The case 1 local becomes `onboardingViewModel`, because calling an `OnboardingViewModel` `chatSession` is the kind of thing that sends someone looking in the wrong subsystem. The `invoke` parameters become `composerArg` and `changedArg`, which says plainly that the first is the composer and the second is the changed-flags int.

I considered a deeper restructuring. The shared `first`/`second`/`content` fields invite splitting the class into one small type per kind, or giving the fields typed names. I am deliberately not doing that here:

- It would change how call sites construct these objects.
- It would widen the change well beyond readability.
- The fields are reused with different types across kinds, so typed field names would be wrong for most branches.

Renaming only parameters and locals keeps every field, cast and call identical. The constructor for kind 4 keeps its argument order: stores first, then the callback, then `changedBits`. Its Javadoc already explains that this differs from the general constructor's order.

There are a few details to keep straight. The read of the second argument as `Number` in each branch stays as a statement whose result is discarded. I keep it rather than deleting it, because removing the cast would drop the type check it performs on that argument. The comment in case 0 that mentions `obj2` by name has to be updated to `changedArg`, or it will point at a name that no longer exists. Case 3's locals (`list`, `modifier`) are already meaningful and stay as they are. Its `content` cast to `MatchEntity` is untouched.

This should land alongside the same treatment in the sibling wrappers, such as `AssistantSettingsContent`, `ComposeSlotContent` and `SkillFieldsContent`. There, `obj`/`obj2`/`obj3` become `receiver`/`composerArg`/`changedArg` and constructor parameters take their field names. Using one vocabulary across all of them means a reader who learns the convention in one class can read the rest.

Since nothing observable changes, the useful test is a behavioural pin rather than a new assertion. For each kind, construct the delegate with recognisable values and invoke it. Then check two things:

- The same target receives the same objects in the same positions.
- In the branches that forward the flags, those flags are `updateChangedFlags` applied to `changedBits` with bit 0 set.

The most important check is that `onBack` and `onAppAccess` still reach `AudioSettings.show` in that order. That is also where a rename slip would most easily swap them.